Several border styles render wrongly. When a border painter is turned into its colored variant, the line style (type 1) loses the painter's "simple" (monochrome) setting, and the bevel style (type 5) comes out with its two colors swapped. Image-based borders place the right edge by the left edge's width, so it is misaligned whenever the two widths differ. One non-simple border also draws its inner top-left lines in the dark color where the border color is expected. All four should render as configured.

The switch on this.type that builds a colored variant copies this.simple onto the new painter in almost every case, but case 1 returns the createColoredLine result directly. Its comment says createColoredLine clears simple, so a monochrome line border turns non-simple. I assign this.simple onto that result, as the other cases do. Case 5 carries a comment that createColoredBevel takes borderColor first, yet it passes this.color first. That puts the two colors in the wrong slots. I pass this.borderColor, then this.color, and cut the comment to the true part.

In the image-tiling branch, the right column's x is left + outerWidth minus leftEdge.getWidth(). The comment justifies this by fromThreeImages rotating one edge image, so the widths match there. Any painter built from distinct left and right images breaks, though. Using rightEdge.getWidth() gives the same result in the rotated case and the right one elsewhere, so it is the better choice over special-casing the constructor.

In the drawing code that strokes lines at x + 1 and y + 1, the simple path sets shade 25 and the other path uses darkColor. The border color belongs there, so I switch to this.borderColor. The simple branch stays as it is.

Tests should check that a simple type-1 painter's variant is still simple and that a type-5 variant carries borderColor and color in the right slots. They should also render a three-image border with unequal left and right edge widths and check that the right edge ends flush at left + outerWidth.